The variant decoder for item models is still written against the old plural item-definitions type, while other callers now use the single item definition type. Its guard fields have names like "model A/B" and "texture A" that misdescribe what they are. They are really the male and female second and third equipment models and the second head models. The decoder should work with the current definition type and read the right fields by meaningful names, so the number of bytes it consumes stays correct and the code is readable.

decodeItemVariants builds an ItemModelSet from the definition and a PacketBuffer. For each enabled model or head section it always reads the first male and female entry with readBigSmart. It reads the second and third entries only when the definition already has that slot. The decoder currently takes ItemDefinitions and checks maleModelA/maleModelB for slot 1, femaleModelA/femaleModelB for slot 2, and maleTextureA/femaleTextureA for the second head slot. Those names hide the real meaning. Each check is "male or female model for this slot is present", so the pairing by sex in the old names suggests the wrong thing. The loader now produces an ItemDefinition, and ItemModelSet's constructor and its readDefinition and readDefinitionAlt methods are moving to that type too, so this signature has to follow or it stops compiling.

I'm switching the parameter to ItemDefinition and using maleEquip2/femaleEquip2, maleEquip3/femaleEquip3 and maleHead2/femaleHead2. Each field keeps the exact multiplier it is read with now, for example -1395043065 for the first and -1845393193 for the second in the slot-1 test. Changing a key would change the decoded value, which changes which optional entries are read and shifts every later read in the buffer. The comparisons against -1 stay as they are. So do the section order and the readBigSmart guard arguments.

I still need to check that no remaining caller passes the old type, and that the new definition class declares these six fields with the encodings used here. A test should build a definition where only the female second model is set and confirm that the slot-1 pair is consumed. It should also set every slot to -1 and confirm that only the first entries are read, so the buffer position after each section matches.